The filter notification interval settings screen calls AndroidX and AppCompat APIs through short, unclear names such as c_2.a, x, s, j and b, and it imports unclear packages like c.b and q4.c_2. Nobody can tell what the code does, and it breaks whenever those names shift. The screen should call the real public APIs by their documented names, the same way the sibling activities and the result contract are being updated. Its behaviour must stay exactly as it is.

Right now the activity reads its FilterNotificationIntervalSettingsParams from the intent through c_2.a(intent, name, class) and wraps it in requireNotNull with a "There is no value for the key" message. The toolbar setup calls supportActionBar?.x(true) and s(true). The navigation click calls onBackPressedDispatcher.j(), and the back handling registers a lambda through onBackPressedDispatcher.b(this). The call shapes line up one to one with IntentCompat.getParcelableExtra, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, onBackPressedDispatcher.onBackPressed() and the addCallback(owner) extension. So the fix is a straight rename plus imports from androidx.core.content and androidx.activity. I'm not redesigning anything, for example moving to a different result API, because the goal is the same behaviour with code people can read. The contract class, ResponseListActivity and TruckSearchExtraActivity get the same renames, so the whole flow compiles against one set of names.

A few points need care. The addCallback extension takes the LifecycleOwner first and the lambda last, and the lambda must still call finishWithResult(inputParams.settings), so back keeps returning the unchanged settings as RESULT_OK. The toolbar's navigation click goes through onBackPressed(), so it reaches that same callback. The lazy inputParams must still throw the same message when the extra is missing. A test should check three things: launching through the contract and pressing back delivers the input settings, the toolbar Up arrow does the same, and a missing extra fails with the key-named message.